The permission intro, which lists the menu's features that need permissions and asks for them, is never shown to users on its own. New users should see it automatically the first time the app starts, over the main screen, and be able to dismiss it with back. It should not appear again on later starts.

Right now the intro view only appears if something builds it and sets it as content. Nothing in CoordinatorActivity does that. The natural place to trigger it is after the features load and the featureListeners are notified and cleared, because that is when the menu's features are known and the view can list them. I want it layered over the main screen rather than replacing the content view, so that back closes it and leaves the menu underneath. A Dialog using R.style.OCVDefaultDialog with an AppIntroView as its content gives that behaviour. For once-only behaviour I check a boolean "introShown" in getPreferences() and set it before showing. That way a crash mid-intro or a second feature load in the same session won't show it again.

Tests should cover two things. On a first start, the texts for the feature rows and permission descriptions appear, and back returns to the menu. After a relaunch, the intro is gone. Existing tests that expect another dialog to be the front window on first start, like the push notification setup prompt, will now find the intro on top. Those tests need to preset the flag in the "prefs" SharedPreferences. I should probably confirm that getPreferences() resolves to that file.